When someone requests a brand whose name or product name contains an ampersand, such as "Dolce & Gabbana" with "Rose & Oud", the server receives the names cut off at the "&". The brand-suggest search has a similar problem: only spaces are escaped, so other reserved characters in the query break it. Names and queries should reach the server whole, exactly as the user typed them.

In ProductRequestService, requestBrand builds its form body by putting brandName and productName straight after "brandNameRequest=" and "&productNameRequest=". An ampersand inside a name therefore starts a new parameter, and the server cuts the value there. The suggest method's runnable only replaces spaces with %20 before calling api.getRequestBrandSuggest. Other reserved characters pass through unchanged, and a null key throws on the worker thread.

I want one small private helper that runs each value through URLEncoder.encode with UTF-8, and I'll use it in both places. That is better than growing the hand-written replace. URLEncoder turns spaces into "+" rather than %20, which should be fine for query and form decoding on the server, but that still needs a look. Wrapping the value in String.valueOf means a null becomes the text "null" instead of throwing on the worker thread. I'll rethrow UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. A test should submit "Dolce & Gabbana" with "Rose & Oud" through the request-brands screen and check that the stored brandName and productName come through intact.